The product page's "为你推荐" and "热销排行", the cart's suggestions, the member centre's "猜你喜欢", the browse history's "找相似" and a category's hot-sale list are not checked against the local shop server. Nothing shows that they reflect what actually sold or what the member bought and has in the cart. They should be ranked by sales and filtered sensibly: not the product being viewed, not what is already in the cart, only the right category or brand. They need tests that prove it, so the pages stop being decoration and stay correct as the server evolves.

Today `start()` in `HomePagesTest` calls `AppStartTest.startApp()` and throws the result away. That was enough for the existing tests, which sign in and check toasts and server state. The new checks need to drive the real UI: tap a product on the home page, switch bottom tabs, read text out of the cart and member-centre fragments. So I keep the started activity in a `main` field.

To tap a home-page product by name, I need to find it. The text view holding "羊毛针织开衫" is probably not clickable itself; the row or card around it is. So I search the view tree for a shown `TextView` whose text matches, then walk up the parents until one takes clicks. The `isShown()` check matters. Tabs and fragments that are not visible can hold the same product names, and tapping a hidden copy would either do nothing or open the wrong page.

Each test pins two outcomes with the catalogue's order counts, where 儿童纯棉卫衣 sold 2 and 亚麻长袖衬衫 sold 1.

On the product detail page opened from 羊毛针织开衫, "为你推荐/热销排行" must list the other products, best sold first. Once the rank tab is tapped, it must show the numbered hot sales of the 女装 category only, so 儿童纯棉卫衣 must be absent.

In the cart, I put P100101M straight into the server's cart state for M0001. The cart page must show what was bought together with the cart's contents, then what the member may like, best sold first and without anything already in the cart. The member centre's "猜你喜欢" must not contain 亚麻长袖衬衫 at all.

For "找相似", launched the way the browse-history list does it, same-category products must come before same-brand ones, and the other brand's item must not appear. The category ranking opened with CategoryCode C10 must be titled "女装热销榜" and leave out the other category's product.

I compare joined text sequences rather than counts, because order is the point. The prices are rendered differently on different pages, "￥129.00" on the detail page and "￥129.0" in the cart and member centre. I assert exactly what each page shows instead of normalising, so a formatting regression is also caught.

Timing is the fragile part. The tab host switches back to the home tab shortly after start-up. If I tap the cart tab before that, the switch undoes my tap, so I idle for 6000 before tapping. `await` in `StartServicesTest` currently stops after 200 rounds of `idle(100)`. With a real local server answering on other threads, the number of looper rounds says little about elapsed time. I bound it by wall-clock time instead, 20 s, which matches its own comment. The boot-broadcast check that idles 3000 gets the same treatment, so it really waits that long before asserting nothing was shown.

Beyond this file, the shop server probably needs to answer these recommendation and ranking requests from its catalogue, orders and carts. I should also confirm that the `texts`, `started`, `waitForTexts` and `tap` helpers behave the way these tests use them. I still need to check that P100101M really is a variant of 亚麻长袖衬衫 in the test catalogue, since the cart assertions depend on it.